The module upgrade screen decides whether the cloud server is reachable by asking the raw connection object whether it is connected. That can say yes even when the session is not logged in, so upgrade requests can go out while the server cannot act on them. The screen should gate upgrades on the same logged-in state the rest of the app uses, and show the "server unconnected" tip otherwise.

Right now ModuleUpdateActivity checks CloudWindowApp.connection.isConnected() in three places. The first is the retry perform() path before sendUpgrade(). The second is the error branch that picks tip_server_unconnect. The third is the click handler before showUpgradeDialog(). A live socket is not the same as an authenticated session, and other screens are moving to the shared cloudServiceClient. So this activity would be left on an object that is probably being retired, and it would disagree with the rest of the app about whether the server is usable.

I'll switch all three checks to CloudWindowApp.cloudServiceClient.isServerLoggedIn() and keep the surrounding logic exactly as it is. The network-unavailable check still runs first, the device == null || device.isOnline() gate stays, and the else-return fallback in the error branch stays too. The outer login check and the error-branch login check in perform() must use the same predicate, or the error branch could fall through without a message. I still need to look for any remaining uses of CloudWindowApp.connection. A test should pin down two things: with the network up but not logged in, the user sees tip_server_unconnect and no upgrade is sent; once logged in with the device online, the upgrade goes out.